The push list test confirms that the two seeded pushed news items (102 and 107) appear and that unrelated news does not. It never checks that each item appears only once. If the first page were requested or delivered twice, the rows would double and the test would still pass. The test should fail when the list shows duplicated rows.

Right now the test waits until "地铁二号线延长线开通试运营" appears among the list's texts. It then checks that "政务服务中心延长周末办理时间" is present and that "城区新建三座口袋公园" is absent. Both checks are on contents, so a second answer for page 1 that appends the same two rows goes unnoticed. A duplicate check on the text set would not help either, because collectTexts fills a collection that probably collapses repeats.

What I want to pin down is that the list never grows past the two seeded rows. I will poll with waitUntil for the row count to exceed 2 and assert that this never happens within the wait. That gives a late second response time to land. Counting rows in a RecyclerView is something other tests need too. So I will use a shared count helper in AccountTestSupport instead of a private one, in line with find and serverStore moving there. This means casting the list view to RecyclerView and importing it. The comment on the assertions should say why the count is bounded.